The item-list handler still builds and casts its parsed entries as InventoryItem. Other parts of the UI, such as the context menu, the action button listener and the list view, now pass items around as ActorData. The handler should produce entries of that same type, so the list window and the menus agree on what an item is. Otherwise the casts between them break.

ItemListHandler2 splits each package, reads the id, color, title and label, and builds an InventoryItem with the label, description and tint set. It then refreshes the window and casts each collected object back to InventoryItem before calling addEntry with its label. The code that reads these items elsewhere is moving to ActorData: the action button listener casts inventoryItems entries to ActorData, the context menu reads selectedItem as ActorData, and ItemListView casts its entries the same way. If this handler keeps producing InventoryItem objects, those downstream casts will probably fail at runtime.

The simplest fix is to construct ActorData with the same six arguments and cast to it in the loop. This assumes ActorData has a matching constructor plus setLabel, setDescription, setTint and getLabel, which I still need to check. I am not changing the parsing or the raw List. A test should feed a sample package through the handler and confirm the window receives ActorData entries with the expected label, description and tint.